The client code uses bare integer literals where it means named navigation and table settings. One example is checking whether the active navigation view is the archive view by comparing its type to 1. These magic numbers hide the intent and break silently if the values change. They should be replaced by the meaningful named constants.

In ManageViewsDialog, isArchiveViewActive fetches the active NavigationView from the workspace's navigation bar. It returns true when the view is non-null and getType() equals the literal 1. Nothing in the method says that 1 means "archive view". If the navigation bar ever renumbers its view types, this check would quietly report the wrong result. I want to compare against a named archive view type owned by NavigationBar instead. NavigationBar is the class that hands out the views, so the type belongs there and not in a constant local to this dialog. That means importing NavigationBar here.

The null guard and the boolean result stay exactly as they are. The constant's value must still be 1, or behaviour changes. The same cleanup applies to other literals in the client: the delete threads call ArchiveView.refresh(16), and the checksum panel passes literal sort and auto-resize modes. A test should confirm that an active archive view yields true, while a null view or another type yields false.